The comments screen's base view model still talks to the old application services layer: session, network, notifications and the old feed manager calls. The rest of the app, including the feed, settings and web content view models, has moved to the SDK managers. This screen needs to work against the same SDK so it builds and behaves like its neighbours. That covers login gating, online checks, error notifications, loading replies, liking and disliking comments, and the post-send cooldown on the comment box. It matters because the old services are going away and this screen would otherwise break.

Right now the view model imports the application accessor under the alias `application`. It reads `application.services.feedManager`, `services.session.userInfoFlow` and `isLoggedIn`, and `services.network.statusFlow` compared against `NetworkStatus.CONNECTED`. Errors go out through `application.notifications.enqueue`. The constructor parameter is also called `application`, and some property initializers write `this.application`, so it is hard to tell which object each use means. I want to import the accessor plainly as `app` and reach everything through `app.sdk`, as the other migrated view models do with `sdk.feedManager` and `sdk.userManager`. That removes the name clash too.

User state now comes from `app.sdk.userManager.stateFlow`. It appears to always carry a state object rather than a nullable user. So the user name becomes `it.user.name`, and the logged-in flow becomes `it.signedInAsRegularUser` instead of a null check. The imperative checks in `onReplyClicked`, `onLikeButtonClicked`, `onWriteCommentEditTextSendButtonClicked` and `commentInteractionListener` switch to `isSignedInAsRegisteredUser()`, the same call the feed view model now uses. One edge case: a guest or anonymous session probably counts as not signed in under the new checks, and it would then get the login-required event. I think that is the intended gate.

Network status comes from `app.sdk.networkManager.status`, and "connected" becomes `NetworkStatus.ONLINE_CONNECTED`. Only the fully connected state counts as online, not the connecting stages. For the one-shot online flag used in `ConnectionErrorNotification` and the early return in the see-more path, I use the `isOnline` extension from `feedmodel`, which the feed view model also imports. Notifications go through `app.inAppNotificationManager`.

The feed manager API has changed shape. Replies are now fetched with `getRepliesForComment`, which also wants the content item's id, so both the root-page preview fetch and the see-more path pass `currentItem.id`. Comment interactions go through `updateCommentInteractionStatus(commentId, currentItem.id.toString(), interaction)`. It returns a nullable result rather than throwing on failure. The optimistic like or dislike must still roll back, so I turn a null into an `IllegalStateException`, and the existing catch then reverts the row and shows the connection error. The comment model fields are now `likedState`, `likes` and `dislikes`, so the optimistic copy uses those names. The diff arithmetic stays as it is.

The comment box cooldown used to hand the raw progress to `State.Disabling`. The edit text now exposes `State.CoolingDown` with a string label. I turn progress into a remaining-seconds countdown with `ceil((1 - it) * 5)`, on the assumption that progress runs from 0 to 1 over a five-second window. That gives 5 at the start and 0 at the end, and values just under 1 still round up to 1 rather than showing 0 early. The `onCompletion` reset to `Inactive(null)` is untouched. I still need to check that the progress flow really spans 0 to 1 and that five seconds matches the configured cooldown.

Tests should pin down several things. The cooldown labels: "5" at 0, "1" at 0.9, "0" at 1. A null result from `updateCommentInteractionStatus` should revert the optimistic row and enqueue one connection-error notification. Both reply paths should request replies with the current item's id. Every gated action should post `loginRequiredEvent` when the user is not a registered user, and every one except `onLikeButtonClicked` should also reset state. The network flow should treat only `ONLINE_CONNECTED` as online. Cancellation should still propagate instead of triggering the error notification.